The app's network helpers have three gaps. When an update APK download fails for a reason other than a dropped connection, such as the file being impossible to write, the user gets no message and the download progress dialog stays open. A GET request whose answer spans several lines does not reliably pass the complete text, line breaks included, to its handler. A POST that gets an error or unreadable reply from the server never tells its handler, so callers wait forever. Every failure should be reported and the UI should recover. Tests should cover all three cases.

In `HttpPostThread`, the failure path sends a message to the handler only under one condition and then prints the stack trace. When the server answers with an error or with data that cannot be parsed, that condition probably isn't met, and nothing is sent. I will add a branch that sends `Configure.Handler_Success_False` with "服务器异常，请重试" whenever a handler exists. I prefer this to folding the case into the existing message: callers already switch on the `what` value, so a distinct failure code is easier for them to handle. The update download probably needs a matching fix. It likely treats only connection problems as failures, so any other exception leaves the progress fragment tagged "dialog" on screen. Every download failure should show the existing "网络连接失败，请检查网络设置后重试" toast and dismiss that fragment. I still need to check how the download code closes the dialog. `HttpGetThread` probably rebuilds the body line by line and loses the newlines. It should hand over the body exactly as received.

The tests go into the app update test class. For the download failure, I publish version "4.0" with a 64 KB payload and create a directory at the spot where the APK would be saved, in the temp folder, so the write fails while the network still works. After I accept the update prompt, the test waits for the toast, idles the main looper, and asserts that no fragment tagged "dialog" remains. At the end it deletes the directory so later tests start clean.

For the GET case, I publish a body with a newline inside a JSON object and point `HttpGetThread` at it with a main-looper handler that copies each message. The test asserts that the message is `Handler_Success_True_Get` and that its `obj` equals the original text, newline included. The copy matters because the framework recycles `Message` objects after dispatch.

For the POST case, I call a missing endpoint on the test server and assert that the second message is `Handler_Success_False`. That pins down the new branch rather than the older success path. The test waits on message counts so it doesn't depend on timing.